In the arrival web view's multi-point navigation branch, the value read from the URL's "name" parameter is held in a variable called positionAlias. That is misleading, because positionAlias is a different URL parameter used elsewhere. The variable should be named for what it holds, so readers don't confuse the two.

In the multi-point branch of the URL handler in Arrive_WebView_Activity, the code reads the "name" parameter with BaiduMapUtil.getUrlParamter. It URL-decodes the value as utf-8 and passes it to activityToMorePointMapActivity. The local variable is called positionAlias. Another web view reads a real "positionAlias" parameter and sends it as a request param, so this name suggests the wrong data. The sibling activities use name for this same value, and the single-point branch just above it already does.

I'll rename it to name. Because it is declared inside the else block, it won't clash with the name in the single-point branch. The decode and its catch stay as they are, so behaviour is unchanged. Nothing outside this block refers to the variable. The check that matters is that it still compiles and that a multi-point link still opens the map with the decoded name.